App exposes one Logger under four names (Log, Log_2, log, logger), and the current user under three getters (getCurrentUser, getUser_2, getLoginUser). Callers mix these names freely, which makes the code harder to read and search. Settle on a single name for each and have every caller use it.

In App, the fields Log, Log_2, log and logger all refer to the same Logger instance. getUser_2 and getLoginUser just return getCurrentUser(). Call sites pick whichever name they like: GetData and GetAdData use Log_2, the adapter uses Log, and several activities call getUser_2. Because the aliases point to the same object, behaviour doesn't depend on which one is used. It's purely a naming problem. I'll keep log, since it is the conventional lowercase field name, and getCurrentUser, whose comment already explains why getUser() can't exist. I'll delete the other names.

Removing the aliases means every reference elsewhere has to change, or the build breaks. That covers GetData's requestJsonUrl and requestUrl, GetAdData, VEUtil, MyReceiver, the adapter, the fragment and the activities. I'll also update the javadoc comments that mention the aliases. The log levels (i, e, d) and the messages stay exactly as they are. No new test is needed. A successful compile with no remaining references to Log, Log_2, logger, getUser_2 or getLoginUser confirms the change.